The app carries its own in-tree copies of Universal Image Loader and Volley under the com.daldalor.api package tree, and several list binders use an in-tree copy of the multitype binder classes. These copies have drifted from the published libraries, including a custom option on the image display builder, and every upstream fix has to be ported by hand. The app should use the published libraries directly. Image loading, disk and memory caching, fade-in display, retry behaviour and the per-request tag passed with each image request should keep working as they do today.

Today BaseApplication imports DefaultRetryPolicy from com.daldalor.api.http.volley and every image-loading type from com.daldalor.api.universalimageloader: the disk and memory caches, the file name generator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, the scale and queue enums, FadeInBitmapDisplayer, BaseImageDownloader and a Log utility. The adapters and item binders elsewhere do the same, and several also import ItemViewBinder from a bare multitype package. The goal is to point all of these at the published artifacts: com.android.volley, com.nostra13.universalimageloader and me.drakeet.multitype.

For most types this is only an import swap, because the vendored classes keep the upstream class names and, probably, the same signatures. Two places in this file do not map directly. The first is logging. The vendored library exposes its switch as Log.writeLogs and Log.writeDebugLogs, but upstream calls that class L. This file already imports com.daldalor.api.utils.L for the app's own logging, so I cannot import the upstream L as well. I will call com.nostra13.universalimageloader.utils.L by its fully qualified name for the two calls that turn off library logging, and I will leave the app's L import alone. I prefer that to renaming the app's logger, which is used well beyond this file.

The second is the builder option setExceptTag(exceptTag). It is used in three of the option factories, and it is not part of upstream DisplayImageOptions.Builder. The upstream way to attach an arbitrary object to a request is extraForDownloader, which hands that object to the downloader's getStream as its extra argument. I am switching all three call sites to extraForDownloader(exceptTag). The display settings around these calls stay as they are: RGB_565, resetViewBeforeLoading, and the 300 ms fade that only runs for network loads.

This only keeps the behaviour if whatever read the except tag in the vendored code now reads it from the downloader extra. That reader is probably a custom BaseImageDownloader subclass or a patched spot inside the vendored loader. It still needs a look, and it has to be rewritten as an override of getStream that inspects extra. If the old logic lived deep in the vendored engine, some of it may need re-creating at the downloader level. The extra can also be null when a caller passes no tag, so the reader must treat null as "no tag".

Beyond this file, the build configuration needs dependencies on the published Volley, Universal Image Loader and MultiType artifacts, and the vendored source trees need deleting so no stale import survives. Every adapter and binder importing the old packages must move over, including FlexibleRoundedBitmapDisplayer, which probably extends an upstream displayer type now. ItemViewBinder from me.drakeet.multitype has to match the signatures the binders already override; the version picked should be checked for that. RequestManager's use of DefaultRetryPolicy should be checked against the upstream constructor too.

For testing, I want a check that each option factory returns options whose extra for the downloader equals the tag passed in, plus a null-tag case. I also want to confirm that the downloader receives the tag on a real load, that library logging stays off after init, and that a clean build has no references left to the old package names.